The trip feedback screen no longer builds. The shared fragment base class and the app's service access have moved to a new set of member names, and the neighbouring trip history screens already use them. The feedback screen still calls the old ones: the order manager for settings and status text, the old task start and result hooks, and the old back and open-screen calls. It should work exactly as before on the current base class. That means loading feedback data for the order, listing feedback themes, showing the order status, going back, and opening the trip detail. Without it, users cannot leave feedback on past trips.

The feedback fragment extends AbstractBaseFragmentKt but still calls members that base class no longer provides. It reads the feedback theme list through orderManager.settings and the status label through orderManager.getOrderStatusText. It starts GetFeedbackDataTask with startTask and handles the result in an onTaskResult override. The back arrow calls goBack and the trip card calls openFragment. The sibling screens frmTripHistory and frmTripHistoryRec are moving to serviceLocator, leaveScreen and addFragment, so this screen needs to follow them or the module will not compile.

The fix is a rename to the current API, with no new behaviour. Settings come from serviceLocator.settings.getCurrentConfig().feedbackThemeList. The status text comes from serviceLocator.getOrderStateText(orderInfo.state). The task starts with runTask and its result arrives in an onTaskUpdate override, which keeps the same (taskId, task) signature and still calls super first. Back becomes leaveScreen and the card opens frmTripHistoryRec through addFragment. I could keep thin private wrappers with the old names in the fragment, but that would leave this one screen speaking a different dialect from its neighbours. I would rather use the base-class names directly. The cost-formatting line and the view holder's date format still go through OrderManager.getInstance(). That is a separate static path, and I leave it alone here so the change stays a pure migration.

The base onCreateView now evidently returns a non-null View, as frmTripHistory also assumes, so the override narrows its return type from View? to View. The ordering rule stays: orderInfo has to be parsed from the param_orderInfo argument before the task starts, because the task needs refId. I only update the comment to name runTask. If the argument is missing, readValue still gets null and throws, just as it does today. The same goes for the explicit pushFragment call on frmRedirect behind the message button.

One behaviour I need to check in the base class is whether onTaskUpdate fires only when a task finishes, as onTaskResult presumably did, or also on intermediate updates. The handler reads the task's result, and a null result is treated as a failed load. In that case the lateinit feedbackData stays uninitialised and bindFeedbackData must not run. If onTaskUpdate can fire before the task is done, a not-yet-ready result would look like a failure. It would also be harmless only as long as the null guard stays in place. That guard must not be weakened.

In the message view holder, the findViewById calls are given explicit type arguments (LinearLayout, TextView) and a non-null assertion, matching what frmTripHistory does for its progress bar. A missing id in the row layout then fails immediately in init, with a clear error, rather than surfacing later as a platform-type null. LinearLayout and TextView have to be imported if they are not already. The setMaxWidth cap at 4/5 of the display width is unchanged.

For testing, I want a check that opening the screen with a serialized order starts one GetFeedbackDataTask carrying that order's refId. Theme rows should not duplicate when the screen binds twice, since row4 is cleared first. The status text should match getOrderStateText for the order's state. A null task result must leave the screen unbound without crashing. Tapping back should leave the screen, and tapping the card should push the trip detail for the same order.